Each view injector class, such as MatchReplyMoreActivity$$ViewInjector and its siblings, currently exposes only static inject and reset methods. It cannot be handled as an instance of ButterKnife's Injector type, so it cannot be used in generic code. Every injector should be usable as a typed Injector for its target, so binding and unbinding work the same way across activities and fragments.

Right now MatchReplyMoreActivity$$ViewInjector is a plain class with static inject(Finder, target, Object) and reset(target). inject binds listView through finder.findRequiredView, which fails if R.id.listView is missing. reset nulls the field. Because the methods are static, nothing can hold an injector as a butterknife.ButterKnife.Injector<T> and call it polymorphically. Reflective or static dispatch is the only route, and that is probably what the binding code works around today.

The fix is to have the class implement Injector<MatchReplyMoreActivity> and to make inject and reset instance methods with the same signatures. Their bodies stay as they are. I have to do the same to every other $$ViewInjector (MyCode, MyConfig, MutiSelect, MyFragment, SiteError, SiteSelect, MySetting, EventAdd, MatchAlbum) so they stay consistent. Any caller that still uses the static form needs checking, because those calls will no longer compile. A test should create the injector, bind through the interface, and check that listView is set after inject and null after reset.